The app should build and run without relying on Java 8 language features or Java 8 library APIs. Today click handlers, item click listeners and delayed runnables are written as lambdas and method references, and some code uses newer library calls. These fail where the build or the target devices have no Java 8 support. The home screen needs the same behaviour as now: the Wi‑Fi and QR buttons open the add-device flow, tapping a device opens its settings, and a loading dialog closes itself after its timeout. This code is only one part of a wider effort across the project.

In the home activity, `onCreate` sets up the `home_add_wifi` and `home_add_qr` buttons and the item click on `deviceListView`, and a later method sets up the timed close of the loading dialog, all as lambdas. Each button calls `openAddDevice` with `WIFI_ADD` or `QR_ADD`. An item click builds a `DeviceSetFragment`, gives it `devices.get(position)` and shows it with `DeviceSetFragment.TAG`. The delayed task runs after `seconds * 1000L` and calls `cancleLoadDialog(id)` only if `loadDialogs.get(id)` is still the same dialog. Where lambdas need desugaring or Java 8 source level, none of this compiles, so the whole project has to move off them.

I rewrite each lambda as an anonymous class of the matching interface: `View.OnClickListener`, `AdapterView.OnItemClickListener` and `Runnable`. The body and the argument order stay exactly as they are. That means importing `View` and `AdapterView`, which the lambdas never needed. I could turn on desugaring in the build, or have the activity implement the listener interfaces and switch on the view id. Desugaring leaves the older setup that this work targets still broken. A shared `onClick` would also pull three unrelated handlers into one method. Anonymous classes keep each handler next to its view and make no change to the surrounding structure.

The timed close still needs care. The runnable captures `id` and `dialog`. The identity check has to stay, so that a newer dialog stored under the same id is not closed by an older timer. Captured locals must be final or effectively final. Whether they need an explicit `final` depends on the source level the build ends up using, and I still need to check that. The same goes for `devices` and the captured `holder` and `listener` in the adapters.

Elsewhere, other lambdas, method references and `java.util.function.Consumer` have to go. So does the two-argument `Map.remove(tag, fragment)`, which becomes a check with `get` before a plain `remove`. A test should check that each button opens the add-device flow with the right type. It should check that tapping a row opens settings for that device. It should also check that a delayed close leaves a replacement dialog under the same id open.